The activity base class BaseActivity2 has a name that says nothing about its purpose. It is the ViewModel-plus-binding base whose subclasses implement createObserver. Rename it across every screen so that readers can tell what it provides. UserProfileActivity is one of the screens to update. Behaviour should stay exactly the same.

UserProfileActivity extends BaseActivity2 with UserProfileViewModel and ActivityMineProfileBinding. Its initView registers with EventBus so that onUserDataUpdate and subModuleEvent receive posts. The same base class sits under many screens: RealAccountActivity, the butler activities, the daily order screens, MyCollectActivity and the IM SearchActivity. The number 2 gives no hint of its contract, which is that every subclass overrides createObserver, even when the body is empty as in DailyOrderInfoActivity. The name I'm settling on is BaseObserverActivity, since the observer hook is the one thing every subclass shares. Reshaping the hierarchy or adding a typealias would leave the old name in circulation, so I'm not doing either.

For this file, the work is only the import and the supertype. The generic parameters and initView stay as they are. The class in lib_core has to be renamed itself, and every reference to it has to change at the same time, including ones in other modules such as tuichat. Otherwise the build breaks. The real check is a full compile of all modules. After that, a quick smoke test that the profile screen still gets its EventBus updates is enough.